The view-binding holder class used by the AI photo screen has the generic name ViewHolderViews, which does not say what it binds or where it belongs. Give it a name that ties it to the AI photo layout, and update every user, so the code is easier to navigate.

Right now AiPhotoFragment holds its inflated views in a field typed ViewHolderViews. It builds that object from a FrameLayout root plus the looked-up children: aiSetting, aiTip, btn, category and the rest, through title. ImageSearchActivity uses the same class through a second constructor that takes a LinearLayout root, a CheckBox and an ImageRecordStore. The class name hints at a RecyclerView view holder, which it is not. Its javadoc already warns that some fields change type depending on which constructor built it, so a clearer name matters.

I am only renaming the class to AiPhotoBinding. Both constructors and all field names stay as they are, so no behaviour changes. Splitting the class into one binding per layout is the cleaner idea the two constructors suggest, but it is a bigger, riskier change. In this file I update the import, the field type and the construction call. ImageSearchActivity needs the same edits. I still need to search the project for any other reference to ViewHolderViews. The check here is simply a clean compile, and both screens should still inflate and bind as before.